The message dialog's layout code sets its text alignment and the frame gravity with bare integers, 4 and 1. Its doc comment has to explain what those numbers mean. A reader cannot tell what the message text does without looking up Android's constant values. The same problem shows up in other presentation classes that use magic numbers for gravity, window flags and layout sizes. The values should read as the named Android constants they stand for, so the intent is clear at a glance. What users see must not change.

In MessageDialogFragment's createDialogView, the message TextView gets setTextAlignment(4) and a FrameLayout.LayoutParams whose gravity is set to 1. The javadoc spells these out as "gravity 1" for centered horizontally and "(4)" for centered alignment. The code works, but its meaning lives only in the comment. The comment can drift from the numbers, and nothing checks it. The framework already defines these values: View.TEXT_ALIGNMENT_CENTER for the alignment and Gravity.CENTER_HORIZONTAL for the gravity. Using them lets the compiler carry the meaning, and the comment no longer needs the parenthetical numbers.

I'll import android.view.Gravity, swap in the two constants, and trim the javadoc to state the behaviour without the numbers. I'm not adding a local constant or helper. The platform names are the clearest choice and match what the comment already claims. Both constants resolve to the same ints, so the layout, the font, the colour and the null-message handling are untouched. The same cleanup goes through sibling classes. StatusBarActivity gets the window flags and SDK version codes. LoadingDialogFragment gets MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and FEATURE_NO_TITLE. ToolbarView gets the composed gravities, and NavigationDrawerView gets Gravity.CENTER_VERTICAL. Other files probably have similar literals and still need a look.

There is no behavioural edge case, because the compiled values are identical. A test would only need to confirm that the dialog's TextView still reports centered text alignment and that its LayoutParams gravity equals Gravity.CENTER_HORIZONTAL, which is the value 1 it had before.